Across the adapters and screens, view lookups are written as a generic `findViewById<View>` followed by an explicit `as` cast to the concrete widget type. This is noisy, repeats the type twice, and hides intent. I want these lookups to state the widget type directly in the lookup itself, with no behaviour change, so the view-binding code reads consistently everywhere.

In this expandable-list adapter, `getGroupView` and `getChildView` inflate or reuse `convertView`, then fetch the header `TextView`, the arrow `ImageView`, the child `TextView`, the `ImageView` and the `Button` by calling `findViewById<View>(...)` and casting with `as`. The generic `findViewById` already returns the requested type, so the cast is redundant. I'll pass the concrete type as the type argument and drop the `as`. The `!!` on `convertView` stays on the first lookup in each method, since the later calls rely on the smart cast it gives.

I'm keeping `findViewById<T>` and not moving to view binding or synthetic accessors. That would be a much bigger change across many adapters, and the goal here is only to read more cleanly. Runtime behaviour should stay the same: a view of the wrong type still fails at the call site, just without the explicit cast. The other adapters, `PaymentFragment`, `ProductPageActivity` and `OldCartFragment` get the same treatment so the codebase is consistent. No new test is really needed beyond a compile check and a quick look that the spooling list still binds its text, image and apply button.